The business list code compares list types against bare numbers (0, 1, 2, 3) in the pager, the sorting subclass and the list adapters. This makes it hard to tell which list is the nearby, recent, cities or single-city list, and easy to mix them up. Every use should name the list type it means, and behaviour should stay exactly the same.

In the pager fragment, canGoBack blocks back only when the page 2 fragment exists and its list type is 3. The three tab builders pass 2, 1 and 0 to ObjectBuilder.buildBusinessListFragment for tabs 3, 2 and 1. Elsewhere, LedoBusinessListFragment sorts only types 2 and 3. BusinessListAdapter and BusinessImageListAdapter treat type 2 as the city list for hiding the address, image, distance and the info arrow, and for layout sizes. None of these numbers explains itself, and the comments were written to make up for that. I will use named constants on BusinessListFragment: TYPE_NEARBY for 0, TYPE_RECENT for 1, TYPE_CITIES for 2 and TYPE_CITY for 3. Callers outside the class then refer to them through BusinessListFragment, and subclasses can use them directly.

The values must keep their current meaning, or tab order, sorting and back handling will change without warning. Tab 3 must still build TYPE_CITIES, and the back block must still key on TYPE_CITY. It probably makes sense to search the wider project for any other literal list-type comparisons. A test should check that each tab builder produces the expected list type, that canGoBack returns false only for the city type on page 2, and that sorting still applies to the cities and city types only.